The generated binding classes, ChatItemBinding among them, override the data binding lifecycle methods under the unclear names t(), x(), z() and E(). Readers cannot tell what each override does. These methods should carry the standard ViewDataBinding names so the classes are easy to follow and maintain.

In ChatItemBinding the constructor tags the root view with R.id.dataBinding and then calls z(). z() sets mDirtyFlags to 1 under a lock and calls E(). t() clears the flags, and x() reports whether they are nonzero. The comments already describe the roles: t() runs the pending bindings, x() reports pending work, z() marks everything dirty and schedules a rebind. The names hide that. I want them to read as executeBindings, hasPendingBindings, invalidateAll and requestRebind.

The behaviour should not change. The same flag value is set and cleared, and the constructor still calls the invalidate method last. These methods are overrides of the shared base class, so renaming them in one binding alone would break the @Override contract. The base class probably needs a look, along with every sibling binding: TabsBinding, SplashLogoBinding, PriceBinding2, LogoCardBinding and the others. The comments in those files that still say t(), x() or z() should probably be updated too. A test should check that a freshly constructed binding reports pending bindings, and that after executeBindings it reports none.